When AlgorithmCatalog loads AlgorithmCatalog.xml from the class path during static initialization, the stream it opens on the resource is never closed. The stream stays held until garbage collection. Depending on the class loader, that can be a handle into a jar file. The stream should be closed as soon as the catalog has been unmarshalled, including when unmarshalling fails. Loading should otherwise behave exactly as it does now.

Right now the static initializer gets a URL from the class loader and wraps url.openStream() directly in a StreamSource. It sets the system id to the URL string so relative references resolve, and unmarshals into AlgorithmCatalogType. From that it builds the SuitabilityService and stores the policy issue date. Nothing ever holds a reference to the stream or closes it, so the resource handle leaks. On a JAXBException the leak is no different, because the exception propagates out with the stream still open. A try-with-resources around the opened InputStream fixes both paths, and the rest of the logic can move unchanged into its body. The surrounding catch for JAXBException stays. The existing IOException handling should probably still cover the new close() call, but I need to check that the outer catch really handles IOException and doesn't just import it. Closing the stream that StreamSource was built from is fine: the unmarshaller has finished reading by the time the block exits. The same leak appears in the parallel AlgorithmCatalog class elsewhere in the project, so I'll apply the identical fix there.

A null URL (resource missing) still throws from openStream before the try block starts, which matches current behaviour. A test can only pin down that the catalog still loads and getPolicyIssueDate returns the catalog's issue date. Checking that the stream is closed would need a custom class loader, which is probably not worth it.